When a photo upload's reply arrives very quickly, before the upload service's worker thread has started waiting for it, the service never finishes. It hangs forever and never stops itself. Uploads must always end cleanly, however fast the server answers.

Right now onHandleIntent starts the request through RequestDispatcher.startRequestFromContext and then enters a synchronized block and calls wait() once. The callback path calls wakeUp(), which does notify() under the same monitor. If the reply is handled on the main thread before the worker reaches wait(), the notify is lost. The worker then blocks forever and the IntentService never stops itself. Spurious wakeups also aren't guarded against.

I'll use the standard condition-variable fix rather than swapping in a latch or future, to keep the existing shape. I'll add a boolean field, responded, that wakeUp sets to true under the lock before notifying. The waiter loops on wait() while it is false, then resets it to false while still holding the lock so the next intent starts fresh. Resetting after the loop also covers the case where the wait is interrupted. A test should hold the service's monitor while onStartCommand runs and the reply is handled, then release it and check that the service still stops itself.